The photo picker reports success when it has nothing to deliver. If an image picked from the album cannot be read or saved, the game gets no clear failure. If the user cancels the crop screen after taking a camera picture, the game may be handed a path to a crop file that was never written. Either way the game acts on a picture that does not exist. The picker should send onFailure in both cases: code 3 when the album image cannot be saved, and code 5 when the crop output is missing or empty. The tests should prove this behaves the way a real device does.

I want the picker's tests to fail for the faults a device actually shows. For the album path, the picker calls MediaStore.Images.Media.getBitmap on the returned URI, catches IOException, and only prints the stack trace. After that it has no check that a temp file was written. A picture that cannot be read or compressed therefore never becomes a clear failure. The crop result has the same weakness: nothing checks that the crop wrote its output file before onSuccess goes out with that path.

The picker fix lives in the class itself. It compresses inside a try-with-resources and deletes the file when compress returns false. After the album read, it checks that the temp file exists and sends code 3 if it does not. It sends code 5 when the crop file is missing or empty. The failure-code comment in the class is updated to match. What remains is making the tests able to see these cases, and that is where this file comes in.

The album case is the hard part to test. Robolectric's getBitmap probably does not open the URI at all, so a URI to a file that does not exist would still produce a bitmap, and the missing-file case could never fail in a test. A device reads the stream, so I shadow MediaStore.Images.Media with a small Gallery class. Its getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory. A missing file then throws, as it would on a phone. I register the shadow on the test class through @Config rather than changing the shared base test, because only this class needs it. The class already runs with native graphics, so decoding a real stream is meaningful. I considered pointing the album test at a corrupt file instead. A file under the files directory that is simply absent is closer to the real failure and needs no fixture.

In the album test, after the existing success, I pick again and answer with a URI to a file that was never created. I expect "Pick.onFailure: {"error":3,"msg":"Data picked from album could not be saved"}" as the second message sent to Unity. Checking the second entry keeps the earlier success assertion intact.

For the camera-and-crop test, the camera step and the crop step do the same thing: they read EXTRA_OUTPUT from the started request, write a picture there, and answer RESULT_OK. I pull that into a private helper, answerWithPicture, which returns the request so the test can inspect the crop intent. This relies on the crop intent carrying EXTRA_OUTPUT, which I still need to confirm in the picker. The test then runs twice. First the camera answers with a picture and the crop comes back RESULT_CANCELED with nothing written, which should give error 5, "Data picked from crop is null". Then a second pick answers both camera and crop with pictures, and that should succeed with the path of phototemp_crop.png in the cache. The expected Unity log lists the failure followed by the success, so both the order and the message text are pinned.

Edge cases I keep in mind: a leftover crop file from the first attempt must not make the canceled run look successful. The ordering here, cancel first and succeed second, does not guard against that, since the canceled run comes before any crop file is written. The assertions on the crop action, outputX of 128, and the PNG outputFormat are still there, so the crop request itself is still covered. The other test classes get similar device-like shadows for the media player and recorder. They are independent of this file.